The radio player screen misbehaves in three ways, and the same faults appear in the other radio player activities built on the same pattern. When the activity is recreated, for example after a rotation, it reads the launch intent's autoplay track again and restarts that track. When a playlist finishes loading or expanding, the repeat mode the user chose is dropped and reset to off. The current-time display can also fall out of step after repeated playback-state refreshes or after the screen stops. Playback should continue as it was on recreation, the repeat setting should survive playlist reloads, and the elapsed-time text should tick once per second.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change, getIntent() still returns the original launch intent, so every recreation asks for the same track again. The fix is to read the extra only on a fresh launch, meaning when savedInstanceState is null. autoPlayTrack keeps whatever value it already has otherwise. In this file it is not reset to -1 right before this read, so I need to check where else it gets initialised. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and is the same fix the sibling activities receive.

The playlist receiver has two handlers: PLAYLIST_LOADED and the branch that runs after an expand request. Both hard-code repeatMode to Playlist.RepeatMode.OFF before handing the new list to the service. That hard-coding is the direct cause of the lost repeat setting. I'll take the mode from the current playlist's repeatMode field and fall back to OFF when the playlist or the field is null. The null case covers the first load, before any playlist exists. I'll leave shuffle alone, since it still comes from shuffleModeValue().

The progress updater is a Runnable posted to currentTimeView with a 1000 ms delay, and it reschedules itself while the service reports playing. The UI refresh posts it again each time it runs during playback, so each refresh adds another loop and the updates pile up. Calling removeCallbacks(progressUpdater) right before postDelayed keeps only one loop alive. Separately, the teardown path that nulls trackTitleView, seekBar and the other view references never cancels the pending callback. That leaves the runnable attached to a view the activity has let go of, so I'll remove the callback there before the references are cleared.

The same three edits go into the sibling activities, whichever name each one uses for these fields and methods. Tests should check three things. Recreating the activity with a saved state must not trigger autoplay. A loaded or expanded playlist must keep a previously set repeat mode and default to OFF when there is none. Repeated playback refreshes must leave exactly one pending progressUpdater, and none after teardown.